In RotatableToast, the Handler field is named `timeout`, and there is also an integer `timeoutms`. The name suggests a duration or a deadline, not the object that schedules the timed fade. Readers of hide() and the show path have to stop and work out which "timeout" is meant. The field should have a name that says what it does, and behaviour should stay exactly as it is.

RotatableToast creates a Handler in its constructor and keeps it in a field called `timeout`. hide() uses it to remove `hideRunnable` before setting the layout to GONE. The show path makes the layout VISIBLE, removes any pending `hideRunnable`, and posts it again after `timeoutms`. Having a Handler named `timeout` right next to `timeoutms` makes lines like `timeout.postDelayed(hideRunnable, timeoutms)` read badly. The comments about cancelling a pending fade then read against a name that sounds like a number. I am renaming the field to `hideHandler`, because its only job in this class is to post and cancel the hide runnable. Splitting it into separate handlers, or reworking the scheduling, would be more change than the naming problem calls for.

This is a pure rename. The constructor assignment and every use in hide() and show need updating. The field is private, so other classes should not be affected, though a quick search to confirm is cheap. The cancel-then-repost order and the zero-delay fade when setTimeout has not been called stay as they are. A test can pin down that show followed by hide leaves no pending fade that fires later, and that each show gets its full `timeoutms`.